The episode search in FireTVScreenController builds its Rx chain with unreadable one-letter method names (`Single.a`, `.r`, `.l`, `.q`). This makes the threading and subscription logic hard to follow and maintain. It should read as ordinary RxJava, matching the rest of the codebase, with no change in behaviour.

Inside the `response` callback, the code wraps `buildEpisodeMetas(response, param, palette, subscriber)` in a Single. It then applies two scheduler steps and subscribes with a success handler. That handler logs "runDSearch->onSuccess", adds the results to `metas` and counts down `latch`. Reading the call order, the Single is created, moved onto `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed. So the one-letter calls map directly to `create`, `subscribeOn`, `observeOn` and `subscribe`. The other controllers and fragments probably use the same mapping, and I want this file consistent with them.

This is a rename only. The scheduler choice, the lambda bodies and the latch handling stay exactly as they are. I should check that the overloads still resolve: `create` has to take the lambda as an OnSubscribe, and `subscribe` has to take a single success action. A test should confirm that the search still fills `metas` and releases the latch.